In the offerwall list's row-building method, a local `params` variable is declared and assigned when each row's layout params are set, but it is never read. It adds noise and likely draws an unused-variable warning. Remove it while keeping row sizing exactly as it is.

When a row is built in OfferwallOfferList, the method declares `LayoutParams params = null` and then, in both branches, assigns a new LayoutParams to it inline while passing it to `row.setLayoutParams`. In the lines I'm working on, nothing reads `params` after that. The assignment-inside-argument form is also a bit confusing, because it suggests the value is needed later. I'll drop the declaration and just pass `new LayoutParams(...)` directly. I'm not keeping the local and using it after the if/else, because nothing downstream needs it.

Behaviour has to stay identical. The first row still hides `row.sep` and gets height `rowHeight.size - 3` to match the 3 bottom margin under the separator. Every other row gets `rowHeight.size`, and all rows keep FILL_PARENT width. The row is then added to `layout` as before. Before deleting, I should confirm that nothing further down the method uses `params`. If a test is added, it should check the first row's height and separator visibility, and the height of later rows.